The test helper that drives screens under Robolectric can open the next screen, but it cannot go back. When a flow opens a child screen that ends and hands back a result, the test has no faithful way to return to the parent. Today each test fakes this in its own way, and the parent never goes through its real stop, restart and resume steps. Tests also leak state between runs: the upload cache path stays fixed to the first test's directories. Flow tests need a back navigation that behaves the way Android does, including delivering a result when one was asked for.

Right now the helper that follows a started intent calls Robolectric.buildActivity(...).setup().get() and returns the activity. The launcher path does the same. The controller is thrown away, so later I cannot pause, stop or resume either screen. The started intent is read off the parent's shadow, and nothing records whether the parent asked for a result. So when a child calls setResult and finish, nothing carries that result back. Tests such as the unit job test work around this with receiveResult, which skips the lifecycle entirely.

I will keep each built activity's controller in a map keyed by the activity, filled by one shared build helper used by both the launcher path and the next-screen path. To know whether a result was requested, I peek at peekNextStartedActivityForResult on the parent. If its intent filterEquals the one I am about to build, I consume it with getNextStartedActivityForResult and store its requestCode against the new screen. Comparing with filterEquals matters. A plain startActivity also shows up in the started list, and I must not attach a stale for-result entry to an unrelated screen.

The back operation follows Android's order. The child finishes and pauses. The parent, which in a real run would already be stopped, goes through pause, stop, restart and start. If a request code was recorded, it gets callOnActivityResult with the child's result code and intent. Then the parent resumes, and the child is stopped and destroyed, with its controller removed from the map. I call onActivityResult between start and resume on purpose, because that is where Android delivers it and parents often refresh in onResume. Doing it through receiveResult would skip that ordering. I end with a short waitFor(200, null) so that main-looper work posted during resume can run.

For edge cases: a back with a screen this class did not build gives a null controller and should fail loudly, which is acceptable for a test helper. A screen opened without a request code simply gets no callback, since the map returns null. Both maps must be cleared when a new launcher activity is built. Each test is a fresh process, and entries from an earlier test would keep dead activities alive and could mismatch.

The same per-test reset is where the cache path belongs. FileUtil.cachePath is computed in a static initialiser, so it still points at the first test's storage. I reassign it from AppUtil.getCacheStorage() plus the upload subfolder, next to the existing resets of the MainActivity and LMainActivity statics. The unit test's own back helper, and similar ad hoc code in other tests, can probably move onto the shared one later. I will leave that as a separate step.

A test should pin down three things. A child started for a result, once it sets a result and goes back, makes the parent receive that exact request code, result code and data. A child started without a result causes no onActivityResult. Afterwards the parent is resumed and the child is destroyed. The unit flow from the product tile through selecting a unit is a good end-to-end check: the saved units list should show 箱 once the screens have gone back.